The reminder notifications screen shows no title in the app's navigation, so users cannot tell where they are. It should display a localized "Reminder Notifications" heading, matching other screens, and follow the user's language setting instead of staying blank or hard-coded.

Right now MTGCMNotificationFragment extends MTFragment and supplies a layout resource ID and the list behaviour, but it never sets a title. Whatever title the navigation shows for this screen is probably whatever MTFragment falls back to. The fix is small: give the fragment a constructor that calls setTitle with the localized string for R.string.Reminder_Notifications. That needs a string resource, so I use the MTValues.getString helper, which works without an Activity context. That matters because the fragment may be constructed before it is attached.

I'm setting the title in the constructor rather than in an attach or view-creation callback. That way the title is there as soon as MTNavigation gets the instance. I still need to check that the Reminder_Notifications resource exists in each locale's strings file. A test should confirm that a fresh fragment's title equals MTValues.getString(R.string.Reminder_Notifications).